When someone scrolls the news list, a row can show pictures that belong to a different article. It happens when a recycled row is reused for an item whose thumbnail is empty, is an empty JSON array, or has fewer URLs than the row has image slots, such as a two-image gallery in a three-image layout. The old cover stays on screen next to the new title. Every row type in the news list should show only its own item's pictures, with nothing left over from an earlier item. This matters because readers take these covers as part of the story.

Every view holder in the news list adapter binds in the same way. It sets the title and counters, then checks `TextUtils.isEmpty(item.getThumbnail())`. If that passes, it parses the thumbnail with Gson into a list of strings and calls `GlideApp.with(mContext)` for each URL index the list is long enough for. Nothing ever resets the image views. So when the thumbnail is empty, when the array is empty, or when the gallery holder's list has fewer than three URLs, the unused `ImageView`s keep whatever the last bound item put there. The comments admit this: "an empty array leaves the placeholder-free view unchanged" and "leaves the third view untouched". With RecyclerView recycling, that untouched view holds another article's picture.

There is a second, quieter cause. A Glide request started for the previous item can still be in flight when the holder is rebound. If the new item loads nothing into that view, the old request can finish late and paint the wrong picture even after the view looked empty.

My fix is to call `GlideApp.with(mContext).clear(view)` on every image view a holder owns, just before the thumbnail check. That is `imageCover` for the video holder, `news_image1` for the single-image holders, `news_image1`/`news_image2` for the two-image holder, `news_image1` through `news_image3` for the three-image holder, and `image1`–`image3` for the gallery. I considered two alternatives. One is adding `else` branches that null out the drawable. That would take a branch for the empty string, another for the empty array, and one for each short-array case in the multi-image holders, which is easy to get wrong. Plain `setImageDrawable(null)` also does not cancel a pending Glide request, so the late-arrival problem stays. The other is a placeholder on each request, but that only helps when a request is actually made, and in the failing cases none is. One unconditional clear per view covers every path and cancels outstanding loads. The cost is low, because the holders that do have URLs start a new load right after.

Some edge cases need care. In the gallery holder a two-URL item now leaves the third view cleared instead of stale. Items with a full set of URLs behave as before, since the clear is followed by the same loads. I am only clearing the views, not changing any layout visibility. The existing comments that describe the "unchanged" behaviour need rewording so they no longer describe the old leftover picture.

The same pattern is probably in the other list adapters: the two video-list adapters with their `imageCover` binds, and the black recommend adapter with `image1`/`news_image1`. They should get the same clear. In the recommend adapter I also want to fix the read counter. When `getRead_num()` is 0 it hides the eye icon but leaves the old number in `news_view_number`. The non-zero branch never makes the icon visible again. So I'll blank the text in the first branch and set the icon back to visible in the second.

A test should load a list, wait until a row's cover shows a real downloaded picture rather than the default news icon, and then rebind that same holder to an item whose thumbnail is "[]". It should assert that the cover now shows the default news icon resource and not the earlier picture. The read-state colour check on that rebind still needs to pass too. It would be worth the same check on a multi-image row with a short URL array, to pin down that the unused slots are cleared.